In the paged lists (lone elderly, messages, special personnel and their return lists), loading more bumps the page number before the request even succeeds. A failed or empty load-more then skips a page for good. The page should advance only once its rows have actually arrived.

Right now the load-more runnable in AloneOldActivity increments currentPage and then calls getAloneOld(). If that request fails, currentPage has already moved on, so the next pull asks for the page after the one that never loaded. Those rows are silently lost. The fix is to count a page only when it arrives. I drop the increment from the runnable and put currentPage++ in the success callback, right after mDatas.addAll(...).

Search and refresh still set currentPage to 1 before requesting. After page 1 succeeds it becomes 2, so the next load-more asks for page 2. That means the field now holds the next page to fetch, and I reword its comment to say each loaded page increments it. MessageFragment, SpecialPersonnelActivity, AloneOldReturnActivity and SpecialPersonnelReturnActivity use the same pattern, so they need the same move. A test should check that a failed load-more retries the same page and that a refresh followed by a load-more requests page 2.